A justified text view has two drawing bugs. A line that starts with a two-space paragraph indent loses its first real character after the indent. The view also crashes when its text is not a plain String, such as styled or spannable text. Both should render correctly.

When a line begins with two spaces and is longer than 3 characters, the draw routine paints its own two-space indent, cuts the line with substring(3) and then advances x by that width. Only two characters are spaces, so the cut also drops the first character of real text. The existing comment even says three characters are removed. I'll cut two characters instead, so only the spaces the painted indent replaces go away. The length check above still guarantees at least one character remains. I'll fix the comment to say the same.

In onDraw the text comes from a (String) cast on getText(). That throws as soon as a Spanned or other CharSequence is set. Calling toString() handles every CharSequence, at the cost of losing styling, which this drawing path probably does not use anyway. Tests should check that an indented line keeps its first word whole and that setting spannable text no longer crashes.